The shared game state uses names that say the wrong thing, so the unit list screen is hard to follow. The viewer's own name is stored in something called `emptyText`. The attack, defense, hp and move icons are named after terrain: bridge, tree, rock and water. Spell cost and damage values are named like grid geometry. The screen background colour is called a highlight colour. The mana and crystal fields and icons are each named after the other. Please rename these so each name matches what it holds or does, with no change in game behaviour, so the screens can be read and maintained safely.

UnitListScreen reads many shared values from Game, and their names do not match their use. The constructor decides between mode 1 and mode 2 by comparing the stack owner's title with Game.emptyText. That field plainly holds the viewer's player name, because revived units are put into a new UnitStack titled with it. The stat rows draw bridgeImage, treeImage, rockImage and waterImage next to attack, defense, hp and moves. The spell lines print Game.cellX and Game.cellY as damage and gridSize and unitSize as costs. The experience line shows exp over upgradeCost of the next level. Anyone reading this code is misled at almost every step.

The worst part is mana and crystals. The resurrect branch checks Game.mana, shows "Недостаточно кристаллов", subtracts from Game.mana, and draws Game.manaIcon beside the price. The spell costs are drawn with Game.crystalIcon. The field and icon names are the wrong way round compared with what the player sees. I want to swap the names and keep what each value holds, so the resurrect path reads crystals and crystalIcon, and the spell lines read manaIcon. This is the step that needs the most care. A plain search-and-replace of mana→crystals followed by crystals→mana would merge the two into one name. The declarations in Game and every use site have to be swapped in one consistent pass.

I considered adding comments next to the old names, or keeping the old names as aliases. A comment does not stop the next reader from trusting the identifier. Aliases keep two names for one value, and for the swapped pair that would be confusing. A direct rename in Game and at every use is cheaper and clearer in the long run. The other renames follow from how the values are used. messenger becomes canvas, since it is the GameCanvas that switches screens and shows messages. highlightColor becomes backgroundColor, since it fills the whole screen. performAction becomes dismissUnit, because it is called on "Уволить". applyDamage becomes removeUnit, because after a resurrect it probably takes the unit out of its old cell before the unit is added to the player's cell. I should check the body of that method before settling on the name.

Comments in this file must change with the code. The javadoc on mode, the experience-row note, and the resurrect notes that mention "1 mana" should say playerName, levelExp and "1 crystal". The same renames reach the other Game users. HireScreen uses messenger, highlightColor, the stat icons, buildingLimits and tileImages. MapScreen builds its stat icon array from the terrain-named images, and its comments mention emptyText. Any file still using an old name will fail to compile, which helps me find them. Because of the mana/crystals swap, though, the compiler cannot catch a use that ends up pointing at the wrong one of the pair.

Edge cases are the same as before. When the owner name is empty or the item list is empty, the menu update returns early. An hp of 0 switches the screen to the resurrect price. The five-unit cap on the player's cell is unchanged. The gold and crystal charges still happen only after the server returns code 1.

Tests should show that nothing changed in behaviour. Resurrect with zero crystals must show "Недостаточно кристаллов" and charge nothing. A successful resurrect must subtract the item's x from gold and 1 from crystals, and leave mana alone. A stack titled with playerName must open in mode 1 and show the experience row. The spell lines must show the same arrow and mass numbers as before the rename.